When a nominee is added without an age or date of birth, the nominee list crashes as soon as that row is displayed. The row should show an empty date field instead. The age is optional, so leaving it blank has to keep working.

Today the binder in SubRegistrationAddUpdateNomineeAdapter calls equalsIgnoreCase("null") directly on the map's "dob" value. The comment states the assumption: the "dob" entry must be present. When a nominee is added with the age left blank, that key is probably never put into the row's map. The get then returns null, and binding throws a NullPointerException. Only the literal text "null", in any case, is treated as empty today.

The fix is to check for null before comparing, so a missing entry falls through to "" just like the text "null" does. I could make every producer always store a "dob" value, but the adapter is the place that reads the map. Guarding there covers every path that builds rows. I'll update the comment to match. The test should add a Tier I nominee with an empty age, then create and bind the first view holder of rcvTierINominee without a crash. The share validation should still fire afterward.